The density helper in the utils package is being renamed from DensityUtil to DensityUtils. The new name matches the plural naming that the neighbouring helpers already use, such as ImageUrlUtils, StringUtils and DialogUtils. Every caller has to reference the renamed class so the project still compiles. That includes BoardPromoteGuardView, which sizes its message text from the screen width minus 102 dp. Screen behaviour and layout sizes must not change.

BoardPromoteGuardView imports com.netease.vshow.android.utils.DensityUtil and calls DensityUtil.dpToPx(context, 102) in two places. One call is in initViews. The other is where a freshly inflated view gets its width re-applied. In both places the result is subtracted from SystemUtil.getScreenWidth(context) to build RelativeLayout.LayoutParams for the centred message text. The helper class is getting the plural name DensityUtils to line up with the other utils classes. Once that happens this file will not compile until its import and both call sites point to DensityUtils. This is a pure rename. The method name dpToPx, its arguments and the 102 dp offset all stay exactly as they are, so the computed width is unchanged. I prefer a clean rename over keeping a deprecated DensityUtil alias, because an alias would leave two names for the same helper.

The same rename has to reach every other caller. BoardSofaView uses dpToPx, LeadingActivity uses it for its indicator buttons, FindAdapter uses dipToPx, and LiveActivity uses dip2px. All of those methods are presumably carried over onto DensityUtils. I still need to search the whole project for leftover references to DensityUtil. There is no behaviour to test beyond a successful build. A quick check that the guard message still renders at screen width minus 102 dp, centred, would confirm nothing shifted.